The binding classes under com.normevo.lauderdale.databinding look up child views through a ViewFinder helper. Some files import it from the bindings package and others from the views package. They should all use the standard AndroidX view-binding lookup, so that the bindings are consistent and rely on the supported library.

Today DialogActivitiesDependantsBinding imports bindings.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for lin_h2_bg, listDependants and txt_title, and breaks out on the first null so that id is reported. Sibling bindings point to two different ViewFinder packages, bindings and views, which probably shows the helper was copied around rather than shared. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same generic (rootView, id) shape. Swapping the import and the call site keeps the type inference and the null-check flow exactly as they are.

I'm not adding a shim or unifying on one of the local ViewFinder classes. That would keep a custom dependency for something the library already does. The same swap has to happen across the other binding classes, including the ones that cast the result explicitly. The build also needs the viewbinding artifact as a dependency, which I still need to check. After all callers are migrated, the old ViewFinder classes may be unused. A test should inflate a layout that is missing txt_title and confirm the error names that id. It should also confirm that a complete layout binds all three views.